The image-source bottom sheet, and related dialogs and screens, accept or assume a custom HostActivity base. Any host that is an ordinary AndroidX FragmentActivity cannot show them. They should work with any FragmentActivity, so the custom host layer is no longer needed.

Right now ImageSourceDialogFragment.Companion.show takes a HostActivity. It builds the fragment, assigns onCameraClick and onGalleryClick, and shows it on hostActivity.getHostFragmentManager() with the tag "camera source". The fragment's actual need is a fragment manager. FragmentActivity already provides one through getSupportFragmentManager, so the custom type adds nothing here. I am changing the parameter to FragmentActivity and calling getSupportFragmentManager. The click wiring and the tag stay exactly as they are.

This only works if the rest of the code moves at the same time. BaseBindingActivity has to extend FragmentActivity and drop the ActivityDelegate/DelegateConfig initializer. ExitDialog's activity field has to change type too, and the requireActivity() locals in FilterClickListener have to be retyped. Any other callers of show, and any code that still uses host-specific methods, probably need a check. The ActivityDelegate system-UI setup also goes away, so window behaviour is worth a look. A test should confirm that show attaches the sheet under "camera source" on a plain FragmentActivity and that both callbacks fire.